The playlist manager and audio activities pass bare integer literals such as 0 and 8 to Android APIs like getSharedPreferences, setVisibility and Toast.makeText. Readers must remember what each number means. These calls should use the named framework constants so the intent is obvious, with behaviour unchanged.

In this playlist manager, both the static status reader and setStatus open the "…Radio106931.PlaylistManager" preferences file with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the file already behaves as private. The literal just hides that fact, and a later reader could mistake it for a default or a placeholder. Swapping in Context.MODE_PRIVATE keeps the same file name and mode, so existing stored STATUS values still read back the same way.

The same pattern repeats across the sibling PlaylistManager classes and the audio activities. Their visibility and toast calls use 0 and 8 where View.VISIBLE, View.GONE and Toast.LENGTH_SHORT are meant. I'm fixing them all together rather than leaving this file inconsistent. Context is probably already imported here, but I still need to check, since the file now names Context explicitly. No logic changes. A test only needs to confirm that a status written through setStatus is read back by the static reader.